Bull/bear votes on a post are reported to analytics the moment the user taps, before the server accepts the vote, so failed or cancelled requests still count as clicks. Reports should only go out once the vote has been accepted. Separately, in the compact layout the share, comment and like areas keep their layout weight, so they still stretch instead of wrapping their content.

Right now the tap handler bumps bull_num or bear_num locally and calls ReportManager.getInstance().clickBB(action, mPost.pid) straight away for action 1 and -1. The server request goes out afterward through a subscriber whose onNext is empty, and that subscriber can be cancelled on onViewDetachedFromWindow. So analytics get a click even when the vote never lands. I'll drop the report from the tap path and fire clickBB inside onNext, only for action 1 or -1, so the "cancel vote" path still sends nothing. The subscriber works on item, which is probably the same post captured for the request, so I'll use item.pid there rather than mPost, since mPost may be rebound by the time the response arrives. Keeping the local count update optimistic is fine; only the reporting moves.

For the layout branch that sets the three params to WRAP_CONTENT, the weights are left as they were, so any weight set elsewhere still wins. I'll set each weight to 0. A test should check that clickBB fires only on success and that the items wrap.